The step-item list binding types its "callback" variable as an ItemCallback, but what step rows actually need to hand it is a Drawable. The binding should accept and store a Drawable for that variable and let callers read both the item and the callback back.

Right now the abstract StepItemBinding declares mCallback as an ItemCallback with an abstract setCallback taking one. StepItemBindingImpl stores the value, sets dirty bit 0x2L, and in executeBindings copies mCallback into a local ItemCallback next to the ContentItem. This is probably out of step with how the step row is declared and used, so anyone binding a Drawable cannot pass it. I'll change the type in both the field and the setter in the abstract class and the implementation. I'll drop the ItemCallback import rather than adding an overload, so there is one clear type. The dirty-flag handling stays the same.

The base class also needs getItem and getCallback, since nothing currently exposes those fields through accessors. I still need to check any generic setVariable path that casts to ItemCallback, and any place in executeBindings that calls methods on the callback. Tests should confirm three things: setCallback with a Drawable stores it and getCallback returns the same instance, the value can be null, and setting it marks the 0x2L bit.